Several local variables in the actor details fragment are named as if they were fields or carry meaningless names. In the app bar offset listener, a local threshold uses the `m` prefix. In the two loading methods, Retrofit calls are named `mService`, `mApi` and `service2`, and the Retrofit interface itself is also named `mService`. When reading the code it is hard to tell fields from locals, or which request is which. The local names should follow the usual convention and say what each value is. This is a readability cleanup only: loading, error handling and the back-layout fade must behave exactly as they do now.

In this fragment the `m` prefix marks member fields, as in `mViewHolder` and `mActor`, but some locals use it too. In the offset listener, `mAlphaMax` is a plain local double set to 0.3. The fade logic compares `alpha` against it: below the threshold the back layout fades in over 600 ms if it is not already shown, above it the layout fades out over 200 ms if it is shown, and at exactly 0.3 or with NaN nothing happens. In `loadDetailsPerson` the movie-credits call is named `mService` and the TV-credits call `service2`. In `loadActorDetails` the reverse happens: the `TMDBInterface` is named `mService` and the person call is named `mApi`. So the same name refers to a call in one method and to the API interface in the next, and neither is a field. That mismatch is what makes the code confusing.

I want each name to say what the value is and nothing more. The threshold becomes `alphaMax`. The two credits calls become `creditsCall` and `tvCreditsCall`, which matches the `getPersonCredits` and `getPersonTvCredits` methods that create them and makes the nesting easier to follow. In `loadActorDetails` the interface becomes `service` and the person call becomes `call`. I could have reused the `taskService` name from `loadDetailsPerson` for consistency. But a short, generic name is clearer in a method that makes a single request, so I am leaving `taskService` alone rather than widening the cleanup.

Naming the person call `call` needs care, because the anonymous `Callback`'s `onResponse` also takes a parameter named `call`. Java allows a method parameter in an anonymous class to shadow an enclosing local, so this compiles. Inside the callback, `call` then means the parameter, not the outer local. The callback bodies should still be checked for any reference to the old outer name. The same goes for the credits callbacks: the inner `onResponse` takes `call` and `response2`, and nothing there should depend on `mService` or `service2`. `taskService` is still captured by the first callback to make the TV request, and that stays as it is.

Every renamed variable is local to its method or listener, so no other file or field should be affected. I still need to check that no other use of the old names remains further down the method bodies. A leftover `mService` in `loadActorDetails` would now fail to compile, which is the easy case. The threat I actually worry about is a leftover reference quietly resolving to a field of the same name, if one exists somewhere in the class hierarchy. That still needs a look. The comments near the threshold talk about 0.3 and the alpha arithmetic without using the variable name, so they need no update.

Since behaviour must not change, the check is mainly that the project compiles and existing tests pass. If I add a test, the most useful one pins the fade thresholds. It should check fade-in when alpha is below 0.3 and the layout is hidden, fade-out when alpha is above 0.3 and the layout is shown, and no change at exactly 0.3 or when the scroll range is zero. The request chain, person details then movie credits then TV credits only after a successful movie response, should also stay the same.